The home-screen music widget now has its own provider class, but the widget update scheduler still asks that provider for widget IDs under a name it does not offer. Scheduling and cancelling periodic refreshes must work again, so that placed widgets keep showing the current song.

The scheduler builds an intent aimed at MusicWidgetProvider with the APPWIDGET_UPDATE action and puts the current widget IDs into the "appWidgetIds" extra. On scheduling, it first moves a Calendar forward by 60000 on field 14 (milliseconds), so the first update comes one minute later. cancel2 builds the same intent so it can probably match and cancel the pending one. Both methods call a static getAppWidgetIds on the provider. The new provider only has a static getWidgetIds, which asks AppWidgetManager for the IDs of its own ComponentName, so both calls have to use that name. I could add a getAppWidgetIds alias to the provider instead. I prefer one helper, because that name is easy to confuse with AppWidgetManager's own instance method.

No other logic changes. The intents in both methods stay the same apart from the lookup. That matters because cancelling only works if cancel2 rebuilds an equivalent intent. When no widget is placed, the lookup should return an empty array, which onUpdate can pass along. Other callers of the old name still need a check. A test should confirm that the scheduled intent targets the provider, has the update action, and carries the provider's ID array, and that cancel2 removes it.